OffersTest and StoresTest each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. The tests should share one implementation so that a fix or tuning change applies to every test that waits this way.

Right now OffersTest has a private waitFor that loops until the condition holds or 10_000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts "condition not met in time". StoresTest carries an identical copy. AuthTestSupport already holds shared Robolectric test helpers, including a polling wait that fails on timeout and an idle() helper. So I'm moving waitFor there as a public function with exactly the same timing and assertion text. That way existing call sites behave the same. AuthTestSupport needs an assertTrue import for it.

In OffersTest I delete the private function and import com.cymeren.kkiosk.AuthTestSupport.waitFor, which keeps the call sites unchanged. I'm not merging it with the existing timeout helper in AuthTestSupport. That one sleeps 10 ms, fails with a "timed out waiting for" message, and is probably used differently, so combining them could change its semantics. After this, OffersTest may still import Looper, shadowOf or assertTrue for other uses, and I need to check whether those imports are now unused. The existing Offers tests passing unchanged should confirm the behaviour is the same.